The transaction-monitor interceptors log through a log4j Logger from a package nested under com.fenvetra.util instead of the standard org.apache.log4j one. They should use standard log4j directly. Their small char-array helpers also throw when given an empty string, and should return an empty array instead.

Here the class imports Logger from com.fenvetra.util.org.apache.log4j. I want it on plain org.apache.log4j.Logger, matching the sibling Cql, Thrift, servlet, JDBC and HTTP classes that move in step. AbstractExitPointInterceptor also moves its Level import. Only the import changes. The logger calls stay as they are, assuming the standard API offers the same methods, which I still need to confirm. The build probably needs org.apache.log4j on the classpath, and the other users of the nested package need the same import swap.

The second problem is toXorChars. It turns the string into a char array and, when the length is less than 2, XORs element 0 with 0x22. That test also matches an empty string, so indexing element 0 throws ArrayIndexOutOfBoundsException. An exact check for length 1 fixes this. The behaviour for one-character and longer input stays the same. I am copying the same check into every sibling helper (toXorChars, prepare, encodeChars, toChars), each keeping its existing constant. A test should pin down that an empty string gives an empty array, that one character gets flipped by 0x22, and that longer strings come back unchanged.